The profile service interface, which covers avatar list, view, update, image upload and mobile OTP for parents, students and teachers, refers to its HTTP annotations, reactive return type and request body types by short, unclear names such as e_2, aa, w.b_2, l, o and q. These do not match the public Retrofit, RxJava and OkHttp APIs, so the file is hard to read and fails to build against the standard libraries. It should use the libraries' real names. Every endpoint path, form key, argument order and return wrapping must stay exactly as it is now.

Right now each call in MyProfileServiceInterface is declared with annotations and types imported under opaque names: retrofit2.b.l, retrofit2.b.o, retrofit2.b.q and retrofit2.b.a_2 for the annotations, io.reactivex.e_2 for the return wrapper, and okhttp3.aa and okhttp3.w for the body types. The annotations take their path or key through an attribute named a, as in @o(a = "/app/viewParentProfile") and @q(a = "organizationId"). The calls already behave like a normal Retrofit service. The view calls and getAvtarList are multipart posts with named int parts. The three update calls and sendOtpOnMobile post a whole EditProfileRequest as the body. uploadImage sends an unnamed file part beside organizationId and a userRole value. The problem is only in the names, but it is a real one: nothing in the public Retrofit or RxJava artifacts answers to those identifiers, so the file does not compile or read as ordinary Retrofit code.

How they are used tells me what each name stands for. l appears on methods with keyed parts and never on the body-only ones, so it is the multipart marker. o carries the path, so it is POST. q marks each part and names all but the file part, so it is Part. a_2 sits on the single request-object parameter, so it is Body. e_2 wraps every response, which makes it Observable. aa is the body type for string-like values, so it is RequestBody. w.b_2, the file parameter, is the nested part type of MultipartBody. I will spell each one by its public name. For the annotations that means the path or key becomes the annotation's plain value, so @o(a = ...) becomes @POST("...") and @q(a = ...) becomes @Part("...").

I could add local aliases, or keep the short names and supply my own declarations of them. Both would keep the meaningless identifiers in the code and put a layer between the service and the library for no benefit. A direct rename is the smallest change that makes the interface standard Retrofit and keeps every call site's shape: same method names, same parameter order, same Observable of the same response type.

A few details need care. The file parameter of uploadImage must keep its unnamed @Part, because Retrofit requires that a MultipartBody.Part has no name in the annotation. The named parts must keep their exact key strings, including the differing role keys: parentUserRoleDetailId, studentUserRoleDetailId and teacherUserRoleDetailId. The int parts are converted to request bodies by whatever converter factory the Retrofit instance has. That does not change here, but it probably deserves a look so that the wire format of these ints stays the same. The Javadoc on uploadImage says the role is passed as an aa value. I will reword it to name RequestBody so the comment still matches the signature.

The same opaque imports run through the other service interfaces. PollServiceInterface, QuizServiceInterface and StudentServiceInterface get the same mapping, including their own comment mentions of aa. Any remaining services and anything else that imports these short names will need the same treatment, or the build will still fail. Callers that pass RequestBody or MultipartBody.Part values, or that subscribe to the returned Observables, probably already use the public names. I still need to check that nothing still imports e_2, aa or w.

A test should build a Retrofit instance against a mock server and call each method once. It should check that the request goes to the expected /app/... path with POST. For the multipart calls, it should check that each part arrives under the expected key in argument order. For the update and OTP calls, the body should be the serialized EditProfileRequest. For uploadImage, the request should hold the file part plus organizationId and userRole. That pins the exact behaviour this rename must not disturb.